In these programmatically built widget screens, the vertical root LinearLayout is the content view and does not scroll. Widgets below the window height are laid out but can never be reached. All widgets should be reachable by scrolling on small screens, in landscape, or with long lists.

Right now onCreate passes the vertical LinearLayout straight to setContentView, and the comment says so plainly: children whose top falls past the window height are measured and laid out but stay off screen. The least invasive fix is to create a vertical ScrollView, add the existing layout to it as its only child, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams with MATCH_PARENT set on the layout afterwards remain valid. Orientation, background color and every later addView can stay as they are. The comment about the non-scrolling root has to be updated. ScrollView probably needs an import in each file.

The same pattern repeats across many activities, so I apply the same wrapper to each one to keep them consistent. One thing to check: the ScrollView measures its child without a height limit. Because fillViewport is not set, the #bfbc37 background probably only covers the content height when the content is shorter than the screen. A test should confirm that the last child can be scrolled into view, and that the first layout pass still shows every child.